Tests cannot exercise the pull-to-refresh lists. For example, a contract list that starts empty should show contracts added after it was pulled down, and a refused departure list should reload. We need a test helper that pulls a list down the way a finger does and waits for it to reload.

The test support class already has helpers that idle the main looper, but nothing that drives a pull gesture on a list. Clicking or scrolling programmatically won't trigger the refresh, because the pull-to-refresh widgets react to touch moves past a threshold. So I'll synthesize real MotionEvents: find the list's location in the window and start a little below its top edge, centred horizontally. I'll send an ACTION_DOWN, then ten ACTION_MOVE steps of 30 pixels each, 50 ms apart, then an ACTION_UP 300 pixels down. These go to the root view rather than the list itself, so any wrapping refresh layout sees them first, as it would with a finger.

The lists reload after a delay (the comment says 500 ms), so the helper idles the main looper for 600 ms after letting go. Tests then call waitForAnswer for the network reply. The new tests pin down the behaviour: an empty contract list gains the newly made contract, and a refused departure list shows zero rows after the pull.